When a PdfAsyncLoader is destroyed while its worker thread is idle or sleeping, the thread keeps running until its next pass wakes it up on its own. Destroying the loader should stop the worker promptly, so it stops using the renderer and the activity after the viewer is gone.

Right now destroy() only sets isRunning to false. The existing comment admits the worker never interrupts itself, so if it is sleeping or waiting it only notices the flag on its next pass. isRunning is also a plain boolean, so the worker thread may not see the write from the thread that calls destroy() at all. I'll make the field volatile and have destroy() call interrupt() on the thread right after clearing the flag.

The order matters. The flag has to be false before the interrupt, so a worker woken by InterruptedException sees it when it checks the loop condition and exits. The run loop needs a look. If it catches InterruptedException and keeps going, or swallows the interrupt inside the command-processing code, the flag check is what actually ends it. A test should destroy a loader that is blocked waiting for commands and assert that the thread terminates within a short join timeout.